When a news item has an image URL that is empty or only whitespace, the news page and the promo screen still hand it to Picasso, which throws an IllegalArgumentException for an empty or whitespace-only path. A blank URL should be treated like a missing one, with the picture view hidden.

Right now the picture in NewsPageFragment is decided only by whether content.getImageUrl() is null. Any non-null string goes to Picasso with fit, centerCrop and CircleTransform, so an empty or whitespace-only URL gets through. Picasso rejects it with an IllegalArgumentException, and the view is never hidden. The else branch only hides the view for null. The fix is to treat a blank URL the same as null: hide the view when the URL is null or empty after trim(), and load the image otherwise. I could use TextUtils.isEmpty, but it doesn't catch strings that are only whitespace, so I'm using an explicit null check plus trim().isEmpty().

PromoActivity has the same null-only check on newsItemLatest.getImageUrl(), so I'm changing both places and updating both comments to say "null or blank". A URL with spaces around it still loads as it is, because the trim only decides whether to hide the view. A test should check four cases: the view is gone for null, for "" and for "   ", and a real URL still loads.